The user-centre background preview reads guest user data through accessors with one-letter names: v(), r(), s(), t(), E(), u(), I(), F(), A(), w(), x(), K(), y(), Z(), L(), b(), e(), D(), f(), c() and z(). Nobody can tell from the call site which of these is the fan count or the gender, and the entity has to carry this parallel set of cryptic methods just for one screen. I want the preview to read these fields through meaningful names, and the cryptic duplicates gone from the entity, with exactly the same on-screen behaviour.

Today PreViewUserCenterBgFragment fills its header, stats, level, intro, location, relationship and tag views from a GuestUserInfoEntity. It does this almost entirely through single-letter methods. The entity's own comment says they exist for this preview. Each one just returns a field: v() the signature, r()/s()/t()/E() the following, fans, visit and friend counts, u() the gender, I() the user id, F() the level, A() the bio, w() the area, x() the relation state. The tag logic reads K(), y(), Z(), L(), b(), e(), D(), f(), c() and z(). Reading bindTags means keeping a legend in my head, and a mix-up such as r() against s() would look fine in review.

The cause is purely naming. The data and logic are fine. So the fix is to call descriptive getters and delete the letter aliases, rather than adding comments at each call site or wrapping the entity in a local adapter. A local adapter would leave two names for every field. Most of the descriptive getters the fragment will call probably already exist on the entity: getSignature, getFollowingCount, getFansCount, getVisitCount, getFriendCount, getGender, getUserId, getLevel, getBio, getArea, getSingerType, getKidsSingerFlag, getResidentSingerFlag, getTalentType, getAccountType, isTalent, getSingerTitle, getBadgeUrl, getTarentoTitle and getAnchorLevel. I still need to check each against the field its letter alias returned. The one I am sure needs creating is for relationState, so I rename x() to getRelationState. The others are deleted once the fragment no longer calls them.

I leave N(), M() and aa() alone, along with the VIP-type accessors that sit beside them. They are boolean role flags that also feed the VIP badge, and renaming them widens the scope. They can follow separately. Some comments in the fragment still describe behaviour in terms of u(), F(), D(), c() and z(). Their meaning stays accurate, but the letters no longer match the calls, so they are worth tidying.

Every branch must behave exactly as before. The signature is shown raw for N()/M()/aa() users and otherwise prefixed with "个性签名：". The level shows "Lv.%d" only when it is above 0. Gender 1 picks a90, gender 0 picks a91, and anything else hides levelBgImage, with the same value passed to setSex. In bindTags, tac still reads guestUserInfo while the other flags read item. I keep that split untouched, even though the two are probably the same object. The proxy branch still either replaces the label with the tarento title or appends it as "text | title". The anchor-level check stays at "> 0".

Beyond the fragment, I need to search the project for any other caller of the deleted letter methods. The entity comment ties them to this preview, but a stray use elsewhere would break the build. If I find one, I move it to the descriptive getter as well. Because the entity is Parcelable, I also confirm that none of the removed methods is used in its parcel read/write. They look like plain read accessors, so they probably are not.

A test should lock in behaviour, not names. Given an entity with distinct following, fans, visit and friend counts, the four stat views should show them in that order. Gender 1, 0 and another value should select a90, a91 and hidden. A level of 0 should hide the level text, and 5 should show "Lv.5". A proxy account with a singer title "A" and tarento title "B" that is also a kids' singer should get "A | B". An empty signature should hide the intro view.